Pulling fresh items into the stream can go wrong in three ways. If the item at the top of the stream is deleted on the server before newer ones arrive, the refresh never finds it, so it keeps asking for pages instead of stopping at items already shown. A quiet background refresh that finds nothing leaves its "quiet" state set, so a later swipe that does find an item can behave like a quiet update instead of scrolling up to it. Two loads of older items can also start at once. Refreshes should end properly, and each one should behave as its own trigger asks.

The head refresh walks pages of stream entries, newest first. It stops only when it meets an id equal to `lastItemIndex`, the head from before the refresh. If that head item has since been deleted on the server, its id never appears. `allNewItemsFetched` is then never set by a match, and the chain of tasks keeps requesting further pages until a request fails or comes back empty. The fix is to also stop at any id the list already holds, using `isStreamItemExist(id)`. Items earlier on that page are still kept. That covers a deleted head. It does not cover the case where every held item is gone. For that, a page shorter than `perPage` is the end of the stream, so I mark the chain finished there too.

The second bug is in the `allNewItemsFetched` branch of onPostExecute. `silentUpdateRequested` and `swipeUpdateRequested` are cleared only inside the `loadedTailPages > 1 || iwReceivedItems.size() > 0` block. A quiet refresh that brings nothing therefore leaves `silentUpdateRequested` true. The next swipe then finds that flag still set, so it takes the silent path, showing the new-items bubble instead of scrolling to the top. I could clear the flags inside each inner branch, but there is a simpler way. Clearing both flags unconditionally once the chain ends keeps that path and guarantees nothing carries over. I also update the comment that says they are cleared only on that path.

Third, `lockOnTailItemsLoad` is set inside doInBackground, on a worker thread. Until that thread runs, `fetchNextTailPageOfStream` can be entered again from the main thread, pass the check, and start a second tail load. Moving the assignment to onPreExecute puts it on the main thread during execute, so a second call sees it set. The clearing in onPostExecute is probably still correct, but I should check that no other exit path leaves the lock held.

A test should cover each case. First, a quiet refresh finds nothing; a swipe then finds one item, adds exactly one row, and leaves the bubble text empty. Second, the head comment is deleted and a newer one is added; the refresh ends with one new row and the bubble reading "1 new item". Third, every held item is gone from the server and new ones arrive; the refresh must finish at its short page instead of continuing forever.